The device error dialog builds its AlertDialog through single-letter builder calls such as s, o, m, u and w. These are unreadable and hard to check against the AlertDialog API. The dialog code should use the standard, descriptive builder methods so it can be read and maintained, with no change in behaviour.

Today DeviceErrorDialog builds its alert with builder.s for the title, o for the OK button, m for the cancel callback, u for the custom view and w to display it. Nothing in these names says what each call does. The same cryptic pattern appears in the other dialogs as well: PhoneNumberDialog, the notification settings fragment, and the device detail, connect and GSM code fragments. So I am fixing them all together, which keeps the dialog code consistent across the project.

I am mapping each call to its descriptive equivalent: setTitle, setPositiveButton, setOnCancelListener, setView and show. The behaviour has to stay the same. Both the OK path and the cancel path must still call listener.onDismiss and remove the token from shownDeviceErrors, so a later error for the same device can appear again. A test should pin this down: after OK or back-cancel, showing the same device's error again opens a new dialog, and the listener fires once per close.